MainActivity does not compile against the Android SDK level the build targets, because several of its findViewById calls assign the result straight to typed fields and locals. It needs to build cleanly so the app and its Robolectric tests can compile and run.

In onCreate, MainActivity assigns findViewById results directly to a RelativeLayout local, the goAdView field, a LinearLayout local and the JcPlayerView field playerView. That only compiles where findViewById is generic and infers the target type. Against the SDK and support library this project builds with, it probably returns a plain View, so each of these assignments is a type error. The new fragments already write explicit casts such as (TextView) view.findViewById(...), which fits that reading.

I could raise the compile SDK instead, but that would pull in wider changes. Casting at each call site keeps the fix local and matches the style used elsewhere. Each cast must match the view type in activity_main. goAdView should be cast to the AdView type the field is declared with, not the fully qualified Facebook one; otherwise it does not compile. Other activities, fragments and adapters that rely on the generic form still need a look. A Robolectric test that sets up MainActivity should confirm onCreate runs, and that the player view and ad containers are found with the expected types.